The shared lighting helper on Model, which turns a face colour and a light value into a shaded HSL, is still called method481. That name says nothing about what it does, so every model-effect class that shades faces reads like noise. Give it a descriptive name and update every caller, with shading behaviour left exactly as it is.

In BuzzLightyear515, the normal shading branch and the blended one both go through Model.method481(base, light, 0). The blended branch mixes one third per-vertex lighting with two thirds a fixed gradient. The static method keeps the hue and saturation bits (hsl & 0xff80) and scales the lightness by light/128, clamped to 2..126. When type bit 2 is set it returns only the clamped light. Chrome faces skip it entirely. I am renaming it litHsl, which says what it returns. The same helper is called unchanged from many effect classes and from Model's own lighting pass, so one rename fixes them all. Frame.method531 gets the same treatment and becomes lookup.

The rename has to cover every caller in one go: KushBob501, ClawCrew524, EmperorZurg518, ElvisStitch511, AbductionCow594, the static paint routine, Model itself, and probably other files I still need to grep for. Arguments and arithmetic stay the same. The code compiling and existing shading tests still passing pins it down. A small test could also fix a couple of outputs, for example the clamp at 2 and 126 and the type bit 2 path.